The retailer list shows the wrong open/closed status on devices whose language is not English, because the current weekday isn't matched correctly against store hours. Tapping a row while the list is changing can also crash the app. Both should work reliably.

When the store-open status is worked out, the code formats today's date with a "EEEE" SimpleDateFormat that has no locale. That means it uses the device default locale, so on a French or German phone currentDay comes out as "lundi" or "Montag". The retailer's opening-hours data probably keys days by English names, so the lookup fails and the store looks closed. I'll pin the day formatter to Locale.ENGLISH rather than translating the stored keys. The "HH:mm" time formatter only yields digits and colons, so I'll leave it as it is.

The row click handler calls retailerList.get(getAdapterPosition()) with no check. While the adapter is updating or removing an item, the position can be RecyclerView.NO_POSITION (-1), which throws. Returning early in that case is the simplest fix. Tests should run the day formatter under a non-English default locale, and click a row whose position is no longer valid.